HorizontalListView lays out one view per adapter item in a scrolling row, but a caller cannot learn which item was tapped. Screens built on it need to react when the user picks an item. They should be able to register the familiar AdapterView.OnItemClickListener and receive the tapped position and item id, the same way they would with a ListView.

Right now fill() clears the LinearLayout row and appends adapter.getView(i, null, row) for each position. It runs again when the adapter's DataSetObserver fires. Nothing attaches click handling, so taps on items go nowhere. I'll store an AdapterView.OnItemClickListener and, inside fill(), give each item view an OnClickListener that forwards the captured position, the view, and adapter.getItemId(position). This class is a HorizontalScrollView, not an AdapterView, so there is no real parent to pass. The first argument will be null, and I'll say so in the setter's doc so callers don't dereference it. Setting the listener calls fill() again, so views that already exist get wired up.

This approach has some edge cases. If the listener is null, I leave item views alone, so any click handling the adapter set on them stays. If a listener is set, it replaces any OnClickListener the adapter set on its own root view. A later data change rebuilds the row through fill(), which reattaches the handlers. A test should check that tapping the child at index k reports position k and the adapter's id for it, that the handlers survive notifyDataSetChanged, and that setting the listener works with or without an adapter already present.